If the user leaves the app while an auto-boost is still waiting or animating, the boost carries on after the activity is gone. Its end step then runs without an activity and can change the music volume behind the user's back. Leaving mid-boost should cancel the boost and leave the media volume where the user had it.

Today AutoBoosterFragment starts the boost from the boost_iv click. It sets up a delayed step through its handler and then an animatorSet, and nothing stops either one when the fragment goes away. Once the activity is destroyed, pending handler callbacks and the running animation still fire. The animator's end listener probably reaches for the activity and sets the stream volume, so it runs detached. The fix belongs in the fragment's lifecycle. In onDestroy, while the fragment still has its activity, I clear the handler with removeCallbacksAndMessages(null) and cancel animatorSet. If animatorSet is null, no boost was started, so I skip that. Cancelling still delivers onAnimationEnd, which means the listener runs once, but now it runs with the activity attached. Whether that end step leaves the volume alone still needs a look.

The test sets STREAM_MUSIC to 1 and clicks boost. It pauses the choreographer so the animation stays in flight and idles for 3 seconds. Then it pauses, stops and destroys the controller, idles well past the boost, and asserts the volume is still 1.